SSH tunnels opened for CORBA connections whose ORB has no host key handler of its own accept any host key without asking. Unknown host keys should be refused by default, and the desktop application should instead let the user decide on hosts not yet known.

Today the CORBAUtils fallback, used when an ORB has no key handler, answers true for every host and names no known_hosts file. NAServer starts from a handler that behaves the same way. I am switching both to refuse unknown keys and to read the user's ~/.ssh/known_hosts. CORBAUtils gets a settable default for this.

With only that, a desktop user could no longer reach a server whose key is not in known_hosts. So the application startup must install its own default, DesktopHostKeyHandler, which probably asks the user. I set it right after the SSL certificate acceptor. That mirrors how the SSL default is installed, once and globally, instead of passing a handler to each ORB. It also comes after the graphic context is set, which the handler probably relies on for its dialogs; I still need to check this.

Headless programs install nothing, so they keep refusing. A test should pin that down: after HeadlessApplication.prepare, a fresh NAServer's handler refuses an unknown host key.